The parameters of `setPositionRecursive` in `FunctionCallNode` are named `relLine` and `relColumn`, which misdescribes them. The first is really the node's slot in its parent, and the second is a parser position. The names should say what the values are, so nobody treats them as line and column coordinates.

In `FunctionCallNode.setPositionRecursive`, the first argument goes to the superclass and is later used as the slot index in `newParent.attachTo(getParentNode(), relLine)`. So it is the node's position among its parent's children, not a line number. The second argument is only handed on to `super`. The sibling overrides in `ExprPower`, `ExprConditional`, `ExprCompareChain` and `ExprMultOpNode` pass the first argument to `rebalance` and have the same naming problem. `ExprNode2` also carries placeholder names like `stats1`/`stats2` on `checkUnits`, `evalSymbolic`, `evalUnitOp` and `scaleChild`.

I'm renaming to `positionInParent` and `parserPosition` consistently across all these overrides, rather than adding comments, because the names themselves spread confusion. Behaviour must not change: the zero-argument check when `childCount()==3` and the re-attaching of children at index `i-1` stay as they are. The base declaration of `setPositionRecursive` probably needs the same names, which I still need to check. Existing parser tests, including the no-argument call error, should pass unchanged.